The test for the 集赞达人 ranking opens that screen straight from a hand-built intent with type "1". That skips how a user actually gets there. It should now follow the real path from the main screen through 卡友圈 and the recommend screen. Then the test shows that this path works and that the day's list still comes first.

Today the test makes a CirclePopPersonActivity directly with the "type" extra set to "1". The comment says this is because the 集赞达人 entry on the recommend screen (rl_like4) showed no word to tap. So the test only proves the ranking screen works when given that intent. It does not prove that the recommend screen launches it with the right extra. Now there is a tappable "更多获赞达人" text on the recommend screen, so I can drive the real flow. I open main, tap "卡友圈", tap iv_recommend, and open the next activity as CircleRecommendActivity. Then I tap "更多获赞达人" and open the next activity as CirclePopPersonActivity.

I keep the assertion that "roadZg" shows. Because the ranking is reached by navigation, that check now also pins down that roadZg shows on whichever list is shown first, though not that it is the day's list. I still need to confirm that the liking setup before this (post, signIn as roadZh, logZanUrl) is enough for roadZg to show on that first list. The sibling comment-delete test is moving the same way, from a direct request to taps plus the dialog's 确定.